When a second creation is refused on the result screen, for example because the day's free uses are spent, the screen gets stuck. The loading indicator keeps spinning, the bottom bar stays hidden, and the typed text view still acts as if a request were streaming. The user cannot copy or retry. Instead, a refused or failed second creation should end cleanly: the loader goes away, the bottom bar comes back, the refusal text is shown, and copying and other bottom actions work as before.

Today the handler in ResultShowActivity has a private pair of magic codes, 2000 for flagged words and 5000 for a failed check. Only those two dismiss the waiting dialog and show mBottomLl again, each with its own tip. The other error paths, HANDLE_MSG_LABEL_ERROR and HANDLE_MSG_TOAST, do not restore the screen. Separately, one request callback, after its isInvalid() guard, calls mResultTv.setSend(true). Under the typing view's contract, resetInput marks a new request as sending and setSend(false) marks that its reply has opened, ended or failed. So setSend(true) there probably keeps the view waiting forever, and its stream listeners never fire.

I'd rather not add a third special case. Instead, I'll make the restoring step shared. Right after the isFinishing() check, any HANDLE_MSG_LABEL_ERROR or HANDLE_MSG_TOAST message dismisses the waiting dialog and makes the bottom bar visible. It then falls through to the existing branch for that message. The check result can then reuse those codes: code == 1 sends HANDLE_MSG_TOAST with the joined flagged words, and any other failure sends HANDLE_MSG_LABEL_ERROR carrying "内容检测失败，请稍后重试!". The 2000/5000 branch goes away. I still need to confirm that the existing branches show msg.obj sensibly, because the old quoted "以上内容含有违规" wording no longer applies. The callback must call setSend(false), so the view learns the reply has ended.

A test should exhaust the free streams, trigger a second rewrite, and wait until the result text reads "次数已用完" and the bottom bar is visible. It should then check that ChargeActivity was started, and that copy still shows "复制成功".